In the football and WSL apps, the "Latest Videos" header on the home video section never gets its club styling. The title icon is not shown and the sentence-case label is not used, because the check for which app is running never matches. The fragment should show the icon and "Latest Videos" for those two app IDs. World Cup mode should keep "LATEST VIDEOS" with no icon. The fragment also has to build again against the shared preferences helper now in the players module and against the updated view model and adapter APIs, so the video list, featured card and click handling keep working.

Right now the header logic first checks World Cup mode. If that is off, it compares the result of ConfigurationCore.getInstance(requireActivity()) to the strings "com.alvetor.football" and "com.alvetor.wsl" with equals. That compares a configuration object to a String, so it is always false. Both club branches are dead, and every non-WC build falls through to the final else. The fix is to compare the application ID, not the instance. Calling getApplicationId() on the configuration does that, and the sibling news and podcast fragments make the same correction. The stories fragment moves from the applicationId property syntax to the explicit getter, so I use the getter too for consistency, probably because of how ConfigurationCore exposes it.

Other work in the same module has broken this fragment's compile. SharedPrefs now lives under com.alvetor.players.utils, so the import has to follow. It is still used for isCurrentWCMode. The view model no longer offers a getListVideo() method and exposes the LiveData as listVideo. FahVideoAdapter now takes its data and click handler through the assignable listOfStories and videoItemClick properties rather than setter functions. I could add wrapper setters back on the adapter, but the other fragments are being moved to the property form. Keeping one style across the home adapters is cleaner than reintroducing shims.

The list logic must not change while I rewrite these call sites. The observer ignores empty emissions, so the previous list and featured card stay put. Index 0 feeds the featured card. When there are more than five videos the list gets subList(1, 5), four items; otherwise it gets subList(1, it.size), which is empty for a single video. The see-more toggle builds a new adapter each time. The collapsed path uses minOf(5, videoList.size) as its upper bound, and the expanded path uses the full size. Every one of these adapters also needs the click handler reassigned. That handler only dispatches if videoClickDispatch is initialized, and the guard has to survive the move to a lambda property. I also keep in mind that subList returns a view over videoList. That was true before as well, but it matters if the adapter ever mutates what it is given.

Beyond this fragment, the news, podcast and stories fragments need the same import, app-ID and property updates. They are part of the same sweep. I should still check the remaining home fragments and any other callers of the old adapter setters or view-model getters, because anything missed will fail to compile.

A test should cover four things. With the football or WSL application ID and WC mode off, the title icon is visible and the label reads "Latest Videos". With WC mode on, the icon is gone and the label is "LATEST VIDEOS". Feeding eight videos gives an adapter with four items. Feeding one video gives an empty list, and an empty emission leaves the existing adapter untouched. Clicking an item should reach videoClickDispatch after both the initial load and a see-more toggle.